Several UI tests each define their own helper for finding a form field by its title, and the copies differ. One of them only looks at direct children of the form. Field lookup should behave the same way in every test and live in a single place, so fixing or changing it touches one spot.

In IdCardActivityTest a local fun field(title) sits inside the test body. It takes form.views(), keeps the BaseView instances and returns the first whose getTitle() minus a trailing '*' equals the title. FormRulesTest has the same logic as a private field(form, title). AddPatientActivityTest walks only form.getChildAt over childCount, so it misses fields nested deeper in the form. Three copies drifting apart is the problem. AppRun already hosts the shared View.views() extension, so I'll add a View.field(title) extension beside it. Each call site then reads form.field("身份证号") and needs no BaseView import.

Making it an extension on View rather than another AppRun member keeps it in the same style as views() at the call sites. Moving to recursive search in AddPatientActivityTest is the one change in behaviour there. It probably doesn't matter, but it could match a nested BaseView with the same title first. Existing assertions, such as birth date 1990-03-07 following from the ID number, should still pass unchanged.